The effect name list in EditingActivity is a raw, untyped list, so every reader has to cast its entries to String, as the thumbnail grid adapter does. The list should carry its element type, so that the compiler checks it and callers need no casts. Separately, the adapter's class comment is out of date about what a tap does and needs correcting.

Right now EditingActivity declares effectNameList as a raw ArrayList. When PhotoGridAdapter binds a thumbnail, it builds the File path from appFolderPath and the entry at the current position, and it needs an explicit (String) cast to do that. A raw list leaves the element type unchecked. Anything other than a String that ends up in the list would only fail at that cast, at run time. Typing the declaration as ArrayList<String> lets the compiler enforce this, and once it is typed the cast in the adapter is redundant, so I'll drop it. Other places that add to or read from effectNameList probably also use casts or raw-typed code, and those need a look so they still compile cleanly.

While I'm in the adapter, I'm fixing the class Javadoc. It says a tap calls loadFinalImage, but a tap actually opens the effect dialog for that position through ThumbnailClickListener. None of this changes behaviour: the thumbnail path comes out the same. The only thing worth checking is that the build passes and the grid still loads thumbnails as before.